The view-binding classes mark their constructors and unbind() with annotations from a package named `d`, with unclear names like `y0_2` and `i_2`. Readers, lint and the IDE can't tell what they mean. They should carry the standard AndroidX main-thread and must-call-super annotations so intent is explicit and checked.

Right now ReportForEventActivity_ViewBinding imports `d.i_2` and `d.y0_2`. It puts `@y0_2` on both constructors, including the one that just delegates with the window's decor view. It puts `@i_2` on the overridden unbind(). From where they sit, they probably mean "runs on the UI thread" and "subclasses must call super". But the names say nothing, so lint can't enforce the contract and a reader has to guess. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The alternative, renaming or documenting the `d` types, would keep a private vocabulary next to a standard one that the toolchain already understands.

None of the annotations changes runtime behaviour. Binding logic, the view listeners and the throw on a second unbind all stay as they are. The same replacement has to run across every *_ViewBinding class: the GroupNotice adapters, HomeRecommendAdapter holders, IncomeListAdapter, InviteCodeDetailsAdapter, MyMsgActivity and others. After that I'll check whether anything still references `d.i_2` or `d.y0_2`, and confirm the androidx annotation dependency is on the classpath. A compile of the module is the main check, plus lint running cleanly.